The basket page is moving to a Compose nav host that opens its sheets (notes, substitutions, a fee's info) and shows snackbars. Today the menu view model cannot support this. Its snackbar channel is an untyped, lateinit live data that crashes if anything reads it before someone assigns it. There is also nowhere to hold which basket sheet should open, and no way to clear a dismissed sheet or a shown snackbar. The basket's notes tip also needs to start appearing once a full basket is shown on the menu and stay on from then.

Right now MenuViewModel declares snackBarEvent as a lateinit MutableLiveData<*>. The checkout launch passes it into CheckoutNavigator.Request.Checkout, and a comment warns it must be set before checkout runs. That makes the basket page's Compose host fragile, because it reads view model state directly and cannot be sure some earlier screen wired the field. So I'll give snackBarEvent an eager default and a concrete type, ConsumableEvent<SnackbarEvent>?, nullable so it can be reset. The checkout comment then only needs to keep the note about the referral flag being read when the coroutine runs. Whether Request.Checkout and the current assigners accept the narrower type still needs a look.

For sheets, I'm adding basketRoute, a Compose MutableState holding a ConsumableEvent<BasketRoute>. The nav host reads it as state and recomposes when it changes. I considered another LiveData, but Compose state suits the nav host better. NoRoute is the resting value, which avoids a nullable route. clearBasketRoute resets it to NoRoute so a dismissed sheet does not reopen on recomposition. clearSnackEvents nulls the snackbar value for the same reason. The notes tip is a private MutableLiveData exposed as a read-only LiveData. showNotesTip sets it to true only while the value is still null, so calling it on every basket render is harmless and the tip stays latched from the first full basket on.

Callers that used to assign snackBarEvent probably still work, since it stays a var, but their value types need checking. A test should drive the basket nav host from a MenuViewModel: set basketRoute to a substitution route and check that the substitutions sheet opens, that confirmed choices reach the basket, and that dismissing the sheet leaves NoRoute. Separately, the notes tip should stay true after repeated showNotesTip calls.